When a gene order submission fails on the confirm-order screen, nothing happens. The user gets no message and cannot tell whether the order went through. A failed submission should show a short message telling the user it failed and asking them to retry.

In ConfirmAnOrderViewModel, the order submission builds a params map that includes geneordAddressid and calls apiService.newGeneOrder. The call subscribes on the io scheduler and observes on the Android main thread, and the success callback starts an activity. The onError callback is empty, so any network or server failure is silently swallowed. The comment above the call even says that a failed submission shows no message.

Because observation already happens on the main thread, I can show UI feedback directly from onError. I'll use the existing ToastUtils.showToastWithDuration helper with the view model's context and Toast.LENGTH_SHORT, and the message will read "订单提交失败，请重试". A toast fits the scope better than a dialog or a retry flow: it reports the failure and leaves retrying to the user. The comment should change to say that errors are now reported. ToastUtils and Toast probably need import checks. A test should confirm that an erroring observable triggers the toast and that no activity starts.